Archiving an industry or work-area work hour template can report success even when its save fails. The live bill and its archived copy are saved together, and if that save is rejected, neither is stored, yet the user sees no error. The archive operation should fail in that case and show the save's own error messages, so users know nothing was archived.

Right now WorkHourTemplateArchiveOp builds the archived copy, sets sourcebillid to the live bill's pk and masterid to 0, and then hands both objects to one SaveServiceHelper.saveOperate call under dt.getName(). It throws away the OperationResult that call returns. A save can fail through validation or errors without throwing, and then neither object is stored. The archive operation still looks successful because nothing checks the result. The fix is to keep the result. If isSuccess() is false, I set operationResult.setSuccess(false) and copy each message from getAllErrorOrValidateInfo() onto the plugin's own result.

To attach each message I'll use OperationHelper.buildSingleErrorInfo with e.getValidExtDataEntities().get(0). This follows the plugin's current assumption that it handles one bill. I won't wrap the messages in a new exception. Forwarding them keeps the save's text and puts it on the bill being archived, not on the copy.

Edge cases: the archive still runs on a single bill, and if there were no valid ext data entities the get(0) call would fail. A test should force the combined save to fail, then check that the archive reports failure with the save's message, and that neither the live change nor the archived copy was stored.